When the home screen gets a fresh list of promo banners, the banner carousel misbehaves. The old banner pages should be replaced by the new ones. A banner that has no url should simply do nothing when tapped, instead of failing. The test should cover reloading the banners as well as the first load.

The current ServerJobsTest only loads the banners once and checks that tapping a page with a url starts an ACTION_VIEW intent. The banner adapter has two problems that a reload would expose. It forces `url?.count()!!`, so a banner with a null url throws while binding. It also has no `destroyItem`, so a ViewPager that drops pages on a new list probably can't remove the old page views from the deck. My plan is for the adapter to treat a missing url as zero length, which leaves the card without a click listener, and to remove the page view in `destroyItem`.

In the test, after the existing assertion, I hand `home.onPromoLoaded` a list holding one `DataBanner` that has only a banner path and no url. I idle for 100, click the first child of the deck, and assert that no activity started. This checks that the reload doesn't crash, that the new page is really the one at child 0 (the old page's listener would start a browser), and that a url-less card opens nothing.